On the dress-up information screen, leaving the fragment while the card's fade-out animation or the posted skin update is still pending can crash the app. The deferred work should be skipped quietly when the fragment's view no longer exists, not throw.

Right now the rebind is deferred twice. First, fadeOutThen on the UserCardView runs a callback after the fade-out. That callback plays the SVGA star animation and rebinds. Inside it, a post on layout_information applies the avatar skin, card skin and profile medal once layout is done. Both callbacks call requireView(). If the user navigates away or the fragment is destroyed before they run, the view is gone, requireView() throws an IllegalStateException, and the app crashes.

The simplest fix is to check the fragment's nullable view at the top of each callback and return early when it is null. I prefer that to cancelling the animation or removing pending runnables in onDestroyView. Cancelling would need handles I would have to track, and fadeOutThen may not expose one. A test should check that destroying the view mid-fade, and between fade end and the post, no longer throws.